The boss has two visual glitches. The lower-right limb's last frame is drawn at the wrong vertical offset, so it appears to jump upward compared with its mirrored counterpart. Also, while the boss is in the first draw state, sprites belonging to the next state are drawn on top as well. Both should render like the neighbouring rows and states.

The limb-frame table near the top of Boss gives each limb four frames of four values, and the rows come in pairs. In the other pairs, the second row's frame-3 fourth value is the first row's value plus 18, like 104 to 122. The last row breaks that pattern: its final frame repeats 104, copied from the row above, when 122 would match its own earlier frames at 123. So that limb's final frame is drawn 18 units higher than it should be. I'm changing only that number. The other rows already follow the pattern and stay as they are.

In the draw switch, case 0 draws its two sprites and then has no break, so it falls through into case 1 and probably further. Adding a break at the end of case 0 stops that. I still need to check the later cases for the same missing break. A test, or a visual check, should confirm that state 0 issues exactly two drawSprite calls, and that the lower limb's final frame sits level with its pair.